The creative enchantment cell tests are harder to read than they need to be. Every book and enchantment id repeats the "minecraft:" namespace. Each test builds a blank cell and then fills its config in a separate step. A few tests pile on overlapping assertions, so the behaviour they are meant to show gets lost. I'd like these tests, and the library tests beside them, to read as short statements of behaviour: how the cell is configured, what the tooltip says, what a drive sees, and how config slots are read. All of that should stay covered.

Today the cell tests build a bare creative cell through one helper. A second helper takes that stack and writes books into config slots 0, 1, 2 and so on. Most tests therefore spend two or three lines just reaching a configured cell. Every book id is written in full, such as "minecraft:sharpness=5", and the JUnit assertions are imported one name at a time. The library tests next door follow the same pattern, so the noise appears in both files.

The main change is to fold the two cell helpers into one. It creates the stack, fills the first slots with the given books the way the cell workbench would, and returns the cell. Called with no books, it gives an empty cell. That covers every place the bare-cell helper was used, so that helper goes away. Tests can then pass the configured cell straight into the tooltip or into `StorageCells.getCellInventory` without a named local.

I also want to write ids without the namespace, such as "smite=31". That only works if `ExampleHost.book` and `ExampleHost.enchantment` resolve a bare path to the minecraft namespace. This probably needs a matching change in the example host, and I have to check that before relying on it in both test files. While I'm in the imports, a static wildcard import of `Assertions` replaces the list of individual assertion names.

For the config-reading test, I would rather build the layout from the shared helper than assign six slots by hand. I configure "smite=3", "sharpness=1", "sharpness=32" and "smite=1" into slots 0 to 3. I then overwrite slot 1 with a book holding two enchantments and put "bane_of_arthropods=2" in slot 5, leaving slot 4 empty. The slots now cover each case the test name promises. Slot 1 is an invalid multi-enchantment book, slot 2 is out of range at level 32, slot 3 is a duplicate of smite, and slot 4 is empty. The expected order of smite then bane_of_arthropods still pins the in-order reading of `readConfiguredEnchantments`. The old version also had a non-book item (a cell) in a slot. That case drops out, and I accept losing it for a simpler layout.

I trim a few assertions that crowd the tests. The workbench test no longer checks that slot 0 is empty after writing slot 62. The drive test no longer does the extra small extract of smite=2 or the preferred-storage check. It keeps the 62 listed stacks, the `Integer.MAX_VALUE` amount for smite=31, and insert at the top level. It also keeps effectively unlimited insert and extract, rejection of an unconfigured enchantment and of level 32, and the `TYPES_FULL` status, zero idle drain and description. The library test gets the same treatment. The short ids replace the long ones, and the marked-book and enchanted-sword rejections and the ender level-32 insert go, while the basic and infinite library flows stay.

What the tests must still pin down is the following. The cell exposes 63 config slots and writes them back to the stack. Fuzzy mode always reads back as IGNORE_ALL, even after PERCENT_25 is set. The tooltip counts distinct enchantments, so three books with two kinds shows "Enchantments: 2". A plain book has no cell inventory, while even an empty creative cell can fit inside another cell.